On the Paint screen, a lone decimal point in the Wet Bulb field is not handled like an empty field. Switching units while Dry Bulb is empty can fail or leave the units half switched, when it should switch to °F and ask for the Dry Bulb value. Altitudes above the pressure table's last row also need a sensible pressure. The tests should cover all three cases.

Today convertToMetric parses dryText and altText with Float.parseFloat without any check, so an empty field or a lone "." throws. It also converts the wet-bulb and dew-point inputs only when isShown() is true. I am guarding each field so that empty or "." input is left as it is for calculate() to report, and I am converting the hidden humidity inputs too. The british conversion probably needs the same guard, and that still needs a look. I am also building the DecimalFormat instances with Locale.US symbols, because a unit switch parses the text those formats wrote. A comma decimal separator would break that parse.

In the test I want to pin down several things. Typing "." into wbText and pressing calculate must give the toast "Please enter Wet Bulb Value.". With dbText empty, pressing british_button must still set dryUnit to "°F" and show "Please enter Dry Bulb Value.". This probably happens because the switch ends by running the calculation. For altitude, 55000 ft already checks interpolation between the 50000 and 60000 rows. I am adding 65000 ft, which is above the table, and expecting "1.49" in apOut, so the extrapolation path is checked as well. Afterwards altText goes back to 32.81 so that the metric assertions that follow are unchanged.